The preferences wrapper is used from Kotlin through Java-style calls such as getPreferredLocale(), setEmail(...), setWasLoggedIn(...) and setLastInitialConfigurationState(...). This is noisy and unidiomatic at every call site. Callers should read and assign these settings as plain Kotlin properties, for example preferences.preferredLocale and preferences.email = x, with no change in behaviour.

Right now ProfileFragment calls preferences.getPreferredLocale() in three places. One is in Account.getUserNameString when both name parts are present or both are null. One is in the helper getLocalizedString(stringId). One is where the language label is built from toLocale() and getDisplayLanguage. The same getter and setter style shows up in the upload progress dialog, ServerErrorActivity, TasksViewModel and InitialConfigurationViewModel. I'm exposing these values as Kotlin properties on the preferences class, so every call site has to switch over together or the build breaks. I'll go with properties rather than keeping both forms side by side, because two ways to reach the same value invite drift.

The nullability has to stay the same. The fragment still applies ?. to preferredLocale before toLocale(), so the property must remain nullable. getLocalizedString must keep accepting a nullable locale. The generic preferences.get("base_url", null) calls stay as they are. A test should check that assigning email, wasLoggedIn and lastInitialConfigurationState persists the value and reads it back. It should also check that preferredLocale returns null when nothing is stored, as the old getter probably did. Any other files calling the old methods still need a look.